Result callbacks from the watch's BLE layer implement `ResultCallback`, but it is imported from several different packages (`app.result`, `app.callback`, `listener`, `app.ble`, `app.ble.callback`). There should be one shared callback contract that every handler implements and that states its payload type, so handlers are interchangeable and easier to maintain.

Right now `FirmwareDownloadCallback` implements a raw `ResultCallback` imported from `app.result`. Other handlers, such as `SportDataCallback`, `DeviceNotifyHandler` and `DeviceLastDataCallback`, use the same name from `app.callback`, `listener`, `app.ble` and `app.ble.callback`. One Java file in `app.ble` also imports `AppConfig` and `GattInfo` from `app.ble` subpackages. I will move every implementer to a single `ResultCallback` in the `callback` package. It will be a `fun interface` with a contravariant type parameter `T`. Making `T` contravariant means a callback written for `Any?` can be passed where a typed callback is expected, so the BLE layer can use typed signatures without every handler having to be rewritten.

For this class I change the import and implement `ResultCallback<Any?>`, matching most handlers. The ones that already declare a non-null `result(result: Any)` will use `ResultCallback<Any>` instead. Call sites that register these callbacks, and the old interface files, still need checking. The main check is that everything compiles and that each override signature matches the new `result(t: T)`.